The UI code that drives the composer calls the same operations under several names. One file uses beginRestartGroup, finishRestartGroup and skipToEnd, another uses skipGroupToEnd, and change checks appear as changedObject, hasChanged, changedBoolean or changedFloat. Readers have to keep translating back to the composer's own vocabulary, and the mix makes hand-written composables hard to check for balanced groups.

I want the site header, site icon and related composables to call the composer by its standard start/end/skip/changed method names and to use the canonical node-update helper. Behaviour must not change: the same group keys, the same skipping and the same restart handling.

SiteHeader and SiteIcon each open a restart group on the composer and open keyed replace groups for their branches. SiteHeader's background branch opens one of two replace groups, its image-versus-favicon branch another, and its title, shimmer placeholder or empty branch a third. SiteIcon's image-versus-initial-letter branch does the same. When nothing is dirty, each function skips to the end of its group, then closes the restart group and registers a restart lambda if it gets a scope back. The logic is sound, but it is written against alias names: beginRestartGroup, beginReplaceGroup, skipToEnd, finishRestartGroup and changedObject. The composer exposes the same operations as startRestartGroup, startReplaceGroup, skipToGroupEnd, endRestartGroup and changed. In SiteHeader, the row's measure policy is applied through LayoutHelper.applyPolicy, while the node-update side probably belongs with NodeUpdater.

The cause is drift rather than a bug. Different files grew their own spellings for the same composer calls, and the neighbouring composables show it: MessageGestures uses changedBoolean and changedFloat, Spinner uses hasChanged, beginDefaults, isDefaultsInvalid and skipGroupToEnd, and ActionIcon uses skipGroupToEnd. I align everything on one vocabulary, the composer's own method names. They match the restart-scope type already in use (ScopeUpdateScope, with endRestartGroup returning it), and they make each start visibly pair with its end.

I rename in place and do not add a wrapper layer that maps old names onto new ones. A wrapper would keep both vocabularies alive, which is the problem I am trying to remove. I also keep every group key exactly as it is: -1495888698, 1265056013, 1265054463, 806308461, 806319137, -146479615, -245596626 and -245256432 in SiteHeader, and 782441143, -1625053133 and -1625042657 in SiteIcon. Changing a key would change slot identity and break reuse across recompositions. The closing calls through ComposerBackend.closeGroup and ComposeHelpers.endReplace stay as they are, so group balance is the same as before. LayoutHelper.applyLocals stays where it is; only applyPolicy moves to NodeUpdater, and I still need to confirm that NodeUpdater.applyPolicy has the same signature and returns the same BinaryAction.

One edge case is overload resolution when the specific change checks collapse into a single changed name. In SiteIcon, failedState is an object reference, so changed must resolve to the object overload. In the other files, isRtl and direction must resolve to the boolean and float overloads, not be boxed into the object one, or the change bits could differ. Another is the empty replace group in SiteHeader's final else branch. It must still open, under its new name, so the shared closeGroup after the branches always has a group to close. The early-return path in MessageGestures closes its own restart scope, and its comment has to name endRestartGroup so it stays accurate.

The sibling composables get the same treatment: Spinner's defaults block becomes startDefaults, getDefaultsInvalid and endDefaults, and every skip becomes skipToGroupEnd. MessageGestures' dirty-bit helper is renamed to pairCountFor; that rename sits outside this composer vocabulary, so it needs a check that it is the same function under its canonical name. Other files using these aliases probably need the same sweep, so I search for every remaining old name before I finish.

To test it, I first check that everything compiles with no alias names left anywhere. Then composition tests should show the output is unchanged. SiteHeader should show the shimmer while site info is null and the title once it loads. It should use the site image when imageUrl is set and fall back to SiteIcon otherwise. SiteIcon should switch to the upper-cased first letter of fallbackHost after the image error callback sets failedState. A recomposition with unchanged inputs should skip, and a restart should resolve defaulted colours again from the theme or locals.